On Android, the root screen composes a footer that receives progressViewModel but does not apply the app-language change from profile effects to the hosting activity. When a user switches the app language, the activity should pick it up while the root content is composed. Other platforms should stay as they are.

Today RootContent composes ContentFooter with progressViewModel, and only when PlatformKt.isAndroid() is true. Elsewhere, progressViewModel feeds only the billing section and the scaffold. The footer is where Android-only work tied to progressViewModel belongs, but it does not forward the language change to the activity. So I am switching the call to ProgressContent in the same spot, keeping the isAndroid guard and the same argument. ProgressContent reads the activity from LocalContext, remembers an ActivityLocaleSwitcher keyed on that activity, and runs CartObserver(progressViewModel, localeSwitcher).observe() in a LaunchedEffect keyed on both.

Keeping the guard matters because ProgressContent casts LocalContext.current to h.m_2, and that type's meaning is unclear to me. If the context is not that type, the cast throws, so I should still check which context the root content is hosted in. The import of app.content.ContentFooter goes away. I should also check whether ContentFooter is still used anywhere before deleting it.

A test should pin down that a language change from progressViewModel reaches the activity on Android. It should also confirm that recomposition with the same view model does not restart the observer.